When a game starts on a brush whose vibrator is already on, nothing tells the game so. It only learns of a later vibrator change, so Coach+ on an already-running brush waits or misses the first zone. The event stream should report the vibrator as on from the start.

Right now toothbrushEventStream first emits the connection's current state. After that it only forwards changes, which come through the state listener and the vibrator listener. A brush whose vibrator is already running when the game subscribes causes no vibrator change, so no VibratorOn ever arrives. The game then does not know brushing is under way. That fits the Coach+ test wanting brushing to begin at once and every zone, the first one included, to be brushed. I emit VibratorOn(connection) right after the initial connection event, but only when connection.vibrator().isOn. I do this before registering the listeners, so the starting events keep a fixed order: connection, then vibrator.

I emit nothing for a vibrator that is off, because the stream's contract is about changes. The drawback is a small window: if the vibrator switches between the isOn check and registration, that change could be missed. This window already exists for the connection state. I also update the KDoc.

A test should check that a subscriber to an already-on brush receives the connection event followed by VibratorOn. It should also check that an off brush gets only the connection event.